The quote screens (popular quotes, today's quotes, popular posts and home) are built on a fragment base class with unclear, single-letter names, and they override lifecycle hooks with names like T and l0 and call helpers like h(), E() and m(). It is hard to tell which hooks run when, or what each call returns, so the code is difficult to maintain and review. These screens should be ordinary AndroidX fragments, using the standard lifecycle callbacks and accessors, so that they read clearly and work with normal AndroidX tooling. Loading, refresh and ads should behave as they do now.

PopularQuotesFragment extends d.n.b.l_2. It overrides T to inflate popular_quotes_fragment and l0 to wire up everything else: the interstitial ad, the RecyclerView with its QuoteAdapter2, the Volley queue, the favourites database and the SwipeRefreshLayout. The first load is posted to the refresh view's queue, and onRefresh repeats the same network-available and no-connection branches. Throughout, h() supplies the activity, m() supplies the context for the database builder, and E() resolves the interstitial ad unit string. Nothing here does anything that the standard Fragment API does not already offer. The trouble is only that the names hide the meaning.

The signatures make the mapping clear. T takes an inflater, a container and a saved-state bundle and returns a View, so it is onCreateView. l0 takes the created view and a bundle, so it is onViewCreated. h() is passed wherever an activity or context is expected, so it is getActivity(). m() is handed to the database builder as a context, so it is getContext(). E() takes a string resource id, so it is getString(). I will make the class extend androidx.fragment.app.Fragment and rename each of these to its standard name. The bodies stay as they are, so loading order and refresh behaviour do not change. The comment about the posted first load refers to l0, so it needs to say onViewCreated.

I could instead keep l_2 as a thin subclass of Fragment that forwards to the old names, which would avoid touching every call site. But that keeps the unclear names alive and puts an extra layer between the screens and the framework. The call sites are few and the substitutions are mechanical, so renaming outright is cleaner. I will leave the ad classes under e.e.b.b.a and the database builder d.q.b0.a.m alone for now. They are separate concerns, and changing them would widen the risk.

The same pattern applies to the sibling screens, and they need to change in the same pass. TodayQuotesFragment and HomeFragment also override P, which is onCreate, and call A0(true), which is setHasOptionsMenu(true). HomeFragment imports l_2 directly and uses FragmentManager, so it needs the Fragment import and probably FragmentTransaction. PopularPostFragment creates two interstitials from one request, and those need the same substitutions. The host activity and any code that adds these fragments probably need a look, to confirm they use the AndroidX FragmentManager. Otherwise the new types will not be accepted there. The remaining screens that still extend l_2 should move at the same time, so the base class can go away.

On edge cases, getActivity() and getContext() return null once the fragment is detached. The posted runnable in onViewCreated calls NetworkUtils.isNetworkAvailable(getActivity()), and if the user leaves before it runs, that value can be null. The same holds for the Volley callbacks. This needs a look, because the standard API makes the null case explicit where h() may have hidden it. Because each method now carries @Override with its real name, the compiler will reject a mapping that does not line up with a real Fragment method. That gives a useful check on the renaming.

A test should launch PopularQuotesFragment in a fragment scenario. It should check that onCreateView inflates the layout, and that after onViewCreated the RecyclerView has a LinearLayoutManager and a QuoteAdapter2 over the quotes list. It should check that the swipe refresh listener is the fragment itself. It should check that with no network the posted first run hides the list and shows the no-connection layout, and that onRefresh takes the same branch. Matching cases for TodayQuotesFragment and HomeFragment should confirm that onCreate still enables the options menu.